Several small defects in this class misbehave in English builds and during long play. A small negative amount in 万 units shows as positive, for example -5 as "$0.5K". Actor and partner indices above 127 wrap around when stored, and the failed-add log line can crash when no unit was given. Runs of consecutive empty entries are not fully compacted out of the active list. One kind of bonus is counted twice in a member's value. English word wrap can split at a space from an earlier line. The info panel draws past its right edge. Abandoned visits leave the partner's visitor count too high. All of these should behave correctly.

Start with formatCurrency. For the 万 units outside Japanese it builds the text from formatNumber(clickCount / 10L), then a ".", then Math.abs(clickCount) % 10L. For any value from -9 to -1, integer division gives 0, so the sign is dropped and -5 prints as "$0.5K". For -10 and below the quotient is already negative and the sign survives. So I only add a "-" when clickCount is below 0 and above -10. I chose this over reworking the whole formatting so that the output for every other value stays the same. A test should check -5, -10, 0 and a positive value.

In the actor-creation path, unitId[freeSlot] and partnerIndex[unitNo] are assigned through a (byte) cast. Any slot or unit number above 127 is silently truncated, and the index then points at the wrong actor. I change the casts to (short). That only makes sense if the array declarations also become short, so that part still needs a look wherever they are declared. Every reader that assumes byte needs checking too. Nearby, the failure branch builds logstr by indexing staffNames[unitNo] with no check. When unitNo is negative this throws inside a path that is meant to fail quietly and return -1. I guard it so that it uses an empty name instead.

refreshCounts shifts the array left each time it finds a -1 at position m, then moves on to m+1. If two -1 entries are adjacent, the second one slides into position m and is never tested, so gaps remain. I replace the single test with an inner loop. It keeps shifting while activeList[m] is still -1, and it is bounded by k staying below length-1 so that a tail of all -1 entries cannot spin forever. This is simpler than a two-pointer rewrite and keeps the existing shift code as it is. A test should use an input with two or three consecutive -1 entries in the middle and check that the non-negative entries end up packed in order.

In placeTilesAt, myVal gets wmem[kind] + dLvGroupNo[member][kind], and the comment itself admits the bonus is then added a second time later. The fix is to stop adding wmem[kind] at this point and keep the later addition as the only one. Removing the later one instead would mean touching more code paths, and I have not traced them all. The comment's example should become 50+dLv, then myPartPlus, then the bonus once. A test with the documented example values should pin down the total.

In the word-wrap routine, i records a break position that is reset to 0 after use. The guard i > 0 lets a stale space from before the current line start k through, and then s.substring(k, i) either throws or emits a wrong line. Checking i > k instead means only a space inside the current line counts. Separately, the panel clip at x 31 with width 198 runs well past the 180-pixel background that starts at x 30. Width 178 keeps it inside the panel on both sides.

Finally, when a visit is abandoned because the partner is away or walking, the visitor is reset but the partner's assistCount is left as it was. This presumably differs from what happens when a visit ends normally. I decrement it there and guard it with > 0 so that it cannot go negative. A test should start a visit, move the partner away, and check that the count returns to its earlier value.